The store screen keeps receiving location updates after it is closed, and asking for a location again before the last fix arrives leaves the earlier request registered. Each request should give at most one live listener, and none should survive the screen. Also, when the ad banner request returns a result code other than "0", the screen stays as it was. It should show a failure state instead.

The location request stores its new TencentLocationListener in the locationListener field in the same expression that registers it. The callback then passes that field to removeUpdates, so each request is meant to be a single-shot fix. If a second request starts before the first callback fires, the field is overwritten. The first listener is never removed, and its callback would remove the newer one instead. Nothing removes updates in onDestroy either, so a pending request outlives the activity. I'll remove any existing listener before registering the new one. In onDestroy, before super.onDestroy, I'll call removeUpdates on the stored listener when it is non-null. Both checks have to handle a null field, for the first request and for a screen that never requested a location.

In the banner callback, only code "0" is handled: it parses the response, shows the banner and hides the loading view. I'll add an else branch that calls showLoadingView, and I'll update the comment to say a non-"0" code shows the error view. I still need to confirm what showLoadingView displays, since its name suggests a spinner rather than an error message. Tests should cover these cases: two quick requests leave one registration, destroying the activity unregisters it, and a non-"0" code changes the view state.